Every test class that extends the headless MIDlet harness repeats the same class-level setup just to start the MIDlet before its tests. I want the harness to start the MIDlet by itself for any subclass, so that new test classes cannot forget it and the copies go away.

Today `MidletHarness.start()` is a package-private static method that runs `Headless.main` with `--usesystemclassloader` and picks up `midlet` and `canvas`. Each subclass (StartTest, ReadingTest, StoreTest, LayoutTest, IdleTest, MenuTest) declares its own `@BeforeClass startMidlet()` that just calls `start()`, and IdleTest and MenuTest then call `openBook(0)`. I will make `start()` public and mark it `@BeforeClass` in the harness. JUnit 4 runs a superclass's `@BeforeClass` methods before the subclass's, so the MIDlet is always up before any subclass setup. I prefer this over a shared static flag or a base-class rule because it is the smallest change. Each test class still starts the MIDlet once, as it does now.

The subclasses then drop their `startMidlet` wrappers and the `BeforeClass` imports they no longer use. IdleTest and MenuTest keep their own `@BeforeClass`, only to call `openBook(0)`, and I will rename it to `openFirstBook`. No subclass may declare a static `start()`, because that would hide the harness method and JUnit would skip it. A test should confirm that StartTest still finds the library list shown without any setup of its own, and that IdleTest and MenuTest can still open book 0 in their own setup.